Signatures sometimes come out wrong. When either half of an SM2 signature is a number shorter than 32 bytes, converting it to 64 raw bytes either scrambles it or fails outright. The no-certificate signer also ignores the hash type it is set to and always digests with SM3. Both halves should be right-aligned with leading zeros, and the configured hash type should apply in the subclass. Wrong signatures will not verify.

The DER-to-raw conversion handles INTEGER encodings of 35 bytes (tag, length, 0x00 pad, 32 value bytes) and 34 bytes (no pad). Any other length falls through to copying 32 bytes from offset 1. That is wrong for a short value. At 33 bytes it copies the length byte as the first output byte plus 31 value bytes, which gives a different number. Anything shorter reads past the end of the array. r or s is shorter than 32 bytes in a small share of signatures, so this is rare but real. My fix copies the `temp.length - 2` value bytes and places them so they end at byte 32 (or 64 for s), leaving zeros in front. For temp1 the destination is `34 - length`, and for temp2 it is `66 - length`. The comment gets one sentence explaining this.

The second problem is that `SignatureInterNoCert` declares its own private `hashType`. That field hides the superclass field, so the inherited digest, sign-method and to-sign helpers keep reading SM3. Rather than copy those helpers into the subclass, I make the superclass field protected and delete the duplicate. I still need to check where the subclass assigns `hashType`, probably in its constructor, so that it now writes the shared field. A test should force a signature whose r or s has a leading zero byte and check that it verifies. Another should confirm that a non-SM3 hash type set on the no-cert signer reaches the digest.